On the groupon home list, each row shows the goods' name and present price. The struck-through original-price field and the goods image stay empty. Shoppers can't see what they'd save or what the item looks like. Each row should show the reference price, prefixed with ￥ and struck through, plus the goods' first image.

Right now GrouponHomeAdapter fills the name and the present price from the nested goods object. It sets the strike-through flag on the price view but never puts any text in it, and it never touches the image view. The cause goes back further, to GrouponParser, which reads id, name, presentPrice and images but skips refPrice. So the parser has to read refPrice, and I'll use optString so that an entry without one doesn't throw. The adapter then writes "￥" plus the ref price into the price view. For the picture I load the first image URL through Config.configImageLoader.DisplayImage. If the list is null or empty I still call it with null rather than skipping, because views get recycled and a row with no image would otherwise keep the previous goods' picture.

The ActivitiesTest check for the first row gets stronger: after the title and "￥199" it also expects "￥299" in item_groupon_home_price. Loading is asynchronous, so the test polls up to 300 times, each round calling idle() and sleeping 10 ms, until the ImageView has a drawable, then asserts it is non-null. The test fixture probably needs a refPrice and an image URL for this to pass.